When an access point's service status is queried, the status-only reply callback keeps the last reported status privately and does nothing else with it. The access point's stored info therefore never learns its current service status. The callback should also record each reported status on the info of the access point it was created for. It must also stay compatible with the reply-callback interface, which now delivers external update tasks.

Today AccessPointServiceStatusReplyCallback has a no-argument form. processServiceStatus only stores the status in a field, and every other reply method is a no-op. Whoever queries status has to pull it back out and copy it onto the access point's persisted info. That copy probably gets missed in places. I want the callback to carry the AccessPointInfo it belongs to, so I'll pass it through the constructor and call setServiceStatus on it as each status arrives. I'll keep the local field too, so existing readers of the last status keep working. A constructor argument ties each callback to exactly one access point. A shared callback that looks up the info by service would be looser and easier to get wrong. Every place that builds this callback now has to supply the info, and those call sites still need a look. A null info would throw on the first status, so callers must always pass a real one.

The AccessPointReplyCallback interface now hands processUpdateTasks a collection of ExternalUpdateTask instead of UpdateTask, so this implementation's signature and import follow. The body stays a no-op. A test should check that after processServiceStatus the given AccessPointInfo holds that exact status, that a second call overwrites the first, and that the other callbacks leave the info alone.